The navigation view classes look up every label with a bare number: Str.getStr(716), 793, 882, 218, 14 and so on. Nobody can tell from the code which text a view's name, key, "all" node or placeholder child will show without checking the string table. The same numbers repeat across the action and question views, both the active and the draft ones, so a wrong number is easy to miss. I want each lookup to say which string it means, so the views can be read and reviewed directly. The displayed text and the tree structure must not change.

Right now this view builds its name from strings 716, 793 and 882, joined by single spaces, and its short name is 882 on its own. Its key is five strings, 269, 1335, 318, 267 and 266. They are separated by ", " except that 318 and 267 are joined by a single space. In the tree, the geo-wide node is labelled with string 218, and each query node gets a child StringTreeNode labelled with string 14. That child makes the query node expandable. Nothing is actually broken. The trouble is that the numbers carry no meaning, and they are copied into ViewActionTitle, ViewDraftActionType, ViewQuestionType, ViewDraftQuestionType and probably other views.

I plan to replace each literal with a named int constant that says what the string is: STR_ACTIVE, STR_ACTION, STR_BY_TYPE, STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_ALL and STR_PLEASE_WAIT. The others need STR_BY_TITLE_NUMBER, STR_DRAFT and STR_QUESTION. I want these defined once, in a shared constants interface that the views already implement, such as AvalonConst or AppConst, so they resolve without a qualifier. I still need to check which interface this class implements and that both interfaces see the same definitions. I prefer that to per-class private constants, which would bring back the duplication I'm trying to remove. I also prefer it to a wrapper method per string, which would widen Str's API for no gain.

The important point is that each constant must equal the literal it replaces. 882 becomes STR_BY_TYPE, 884 becomes STR_BY_TITLE_NUMBER, 218 becomes STR_ALL and 14 becomes STR_PLEASE_WAIT. A swapped value would compile cleanly and quietly change the labels. The separators, the StringBuffer concatenation and the insertion indices all stay as they are. That includes createSubTypeDrillDown inserting at 0 under a country and at i in the geo overload. The comments that refer to "strings 318 and 267" in ViewActionTitle now describe numbers rather than names, so I'll keep them accurate. Other views outside this set probably still use bare literals and need a search for getStr with a numeric argument.

A test should pin the constant values to the old numbers. It should also check that getName, getKey and getShortName return exactly what they returned before for a fixed locale. Finally, it should check that the geo tree still has the "all" node at index 0 and a please-wait child under each query node.